The asynchronous scheduling handler's timeout protection misbehaves in several ways. Calling the start-timer path after the watchdog thread has already run to completion tries to start a finished thread, which throws. When a task is replaced by a newer one with the same id, a late completion from the older instance still deletes the tracking entry, so the newer task disappears from the pending set and from any failure report. The pending map is read by the watchdog while the handler thread writes it, and restarting the timer does not actually restart timing. These should all behave correctly.

Today `startTime` starts `timeoutThread` whenever `isAlive()` is false. That is also true once the thread has terminated, and calling `start()` on a terminated `Thread` throws `IllegalThreadStateException`. The only state in which starting is legal is `NEW`, so I check `getState() == Thread.State.NEW`. A finished watchdog is then simply left alone instead of crashing the caller. I prefer this to recreating the thread, because the handler is torn down with `quitSafely()` on failure anyway.

In `taskComplete`, the time comparison already gates `endTask`, but the `remove` runs unconditionally. If a task is re-registered under the same id (the put in `handleMessage` replaces the earlier entry), a late completion of the older instance fails the time check yet still wipes the newer entry. I move the removal inside the matching branch so only the instance that was actually recorded clears itself. The comment above that branch has to be updated to say so. A mismatched completion still nulls its `handler`, which is correct because that instance is finished either way.

`taskLastTime` is written on the handler's looper, but the watchdog's `tasksFailure` callback probably runs on the watchdog thread and copies `values()`. That copy can race with a concurrent put or remove. I wrap the put, the remove, and the copy in `synchronized (taskLastTime)`. I take the snapshot under the lock and call the listener outside it, so listener code never runs while holding the lock. The `containsKey` and `get` in `taskComplete` stay unlocked. They run on the same thread as the writes, and the watchdog only reads. Making the field a concurrent map was an option, but it would touch the declaration and iteration semantics more broadly than needed.

`TimeoutThread.time` is shared across threads too, so I mark it `volatile`. The `restart()` method is documented as resetting the timing start point, but it sets -1, which probably reads as "not timing" rather than "timing from now". I set it to `System.currentTimeMillis()`; the run loop's handling of -1 still needs a look to confirm consistency. Tests should cover three cases: calling start after the watchdog has terminated does not throw; a stale completion with the same id but an older time leaves the newer entry pending and does not call `endTask`; and a failure report lists tasks still pending.